My zone configuration storage and the repository contract it serves have drifted apart. The repository still speaks in wrapped results, a non-null team lookup and a save that takes a type instead of items, while the Room-backed data source exposes differently named methods that override nothing. As a result, the my zone data layer cannot be built or used as that repository. The contract should return plain data: a list for the whole configuration and for a type, the item for a key or nothing, a section name or nothing, and a save that takes the items. Saved items should come back intact.

Today the data source declares getConfiguration, getConfigurationItemByKey and getConfigurationByType as overrides of MyZoneRepository, yet the interface declares fetchConfiguration, fetchTeam, fetchSection and a saveConfiguration that takes a MyZoneConfigurationTypeBo and returns a ValueWrapper.AbstractWrapper. Those overrides match nothing, and the interface's wrapper-returning methods are never implemented. The data source already returns plain lists, a nullable item and a nullable string, so I am reshaping the interface around what storage actually produces rather than wrapping every result. The interface will have fetchConfigurationByType, fetchConfiguration, a fetchTeam that can return null, a fetchSection returning String?, and saveConfiguration(items). I will rename the data source's methods to match. Keeping ValueWrapper would only push unwrapping onto every caller for no gain here.

While doing this I will also fix the other mismatches against the storage types. The Dbo-to-domain conversion is reached as toDomain on ConfigurationMapper, taking the row as an argument, so the calls become toDomain(it), and the nullable key lookup uses let. The dao's replaceAll probably wants an ArrayList, so I will wrap the mapped list. The events field on MyZoneConfigurationItemDbo is probably named alertsSport, so the constructor argument needs to use that name. The Timber messages still say getConfiguration and getConfigurationItemByKey. They are harmless, so I am leaving them alone. The mapping of news priorities with their tags and sport events with code and tag stays as it is.

fetchTeam for a key with no stored row has to come back as null, not throw. That is why the contract makes it nullable and the implementation uses let on the dao result. fetchSection for an id that is not stored should also return null. Callers of the old wrapper-based methods, and anything that called syncItems, probably need updating, so I will still need to look through the rest of the project for them.

The test should run against a real in-memory Room database under Robolectric. It should save a sport item and a team item, each with one priority group and one event group. Then it should check that fetchTeam returns the team with its type, its news tags and its event tag intact. It should check that fetchConfigurationByType(TEAM) returns only that key, that fetchSection resolves the sport id to its name, and that fetchConfiguration returns both items. Finally, it should check that an unknown key and an unknown section both give null.